The raw-response retry step in app.fuel.retry, RetryAuthRequestHandler, is hard to read and maintain. Its fields, constructor and return value are typed with cryptic single-letter names, so nobody can tell at a glance that it handles a request, a response, a result carrying JSON text or an error, and a callback. The header call also gives no hint which argument is the header name. I want this handler, like its sibling retry handlers, written against the real Fuel and Kotlin types. Behaviour must stay the same: on retry, set the Bearer Authorization header from the current session and register the request again with the same callback.

Today RetryAuthRequestHandler extends ha.l_2 and implements ga.p_2. It holds a request typed Y3.w_2 and a callback typed as a ga.q_2 over Y3.w_2, Y3.A_2, a g4.a_2 of c4.a_2 or Y3.o_2, returning S9.q_2. When invoked, it calls this.request.n with the "Bearer " plus access-token string first and "Authorization" second. It gets the session through CoreApplication.CoreApplicationHolder, passes the new request to RequestHandlersKt.registerTransformedHandler with the stored callback, and returns S9.q_2.a. Judging by usage, these are Lambda, Function2, Function3, Fuel's Request, Response, Result and FuelError, JsonText, and Unit.

My plan is to declare the class against those types directly: Lambda with arity 2, Function2, a Request field, and a Function3 of Request, Response and Result of JsonText or FuelError, returning Unit. The constructor keeps its contravariant wildcard parameter and still narrows it through an unchecked cast via raw Function3. I could have added explanatory comments on top of the cryptic names instead, but the sibling handlers (RetryWithAuthHandler, AuthorizationHeaderSetter, BearerHeaderRetryHandler, ResponseHandler) are moving to the same readable types, so this one should match. The trap is the header call. n took the value first and the name second, while Fuel's header takes the name first and the value second, so I must swap the arguments. I also switch the session lookup to CoreApplication.Companion.getSession(). It is probably the same session, but I still need to check that.

The token must still be read when invoke runs, not when the handler is built, since the retry comes after a refresh. Other callers, and RequestHandlersKt, probably need matching signatures, and I'll check they compile. A test should pin down three things. The re-registered request carries Authorization set to "Bearer " plus the session token as of invoke time. The same callback instance is passed to registerTransformedHandler. invoke returns Unit.INSTANCE.